The JSON model classes, including the logged-user profile, mark their fields with annotations whose origin is unclear, so the Spanish server key names probably do not reach the JSON library. Fields should map reliably to keys like "correoElectronico" and "numeroIdentificacion" when parsing and sending.

MLoggedUserHelper currently tags _idType, _idNumber, _userCode, _email and _operationDate with @JsonKey from a package called unnamed. Sibling models do the same with other unclear annotations: xl2 in MServerUser and MPersonalInformation, fk2 in MPreregisterCitizenHelper and MUserRiskConditionUpdateHelper. If Gson does the (de)serialization, which seems likely, it probably ignores these annotations. It would then fall back to the Java field names such as "_email", and a server response would leave getEmail() returning null. I will switch each annotation to Gson's own SerializedName and keep every key string exactly as it is. I will not rename the fields to match the keys, because the underscore names are used by getters and setters and by parcel code elsewhere.

The same edit has to go across every model file that uses these annotations, not only this one. Any leftover uses still need a look. The types stay as they are, so _idNumber remains a long. A test should parse a sample server JSON into MLoggedUserHelper and check that getEmail() and the other getters return the values. A second test should serialize a helper such as MUpdateInstallationHelper and check that the output uses the Spanish keys.